The careworker repository contract no longer fits how the app works. Almost everything is nullable: ids, timestamps, the filter, and even the emitted values. State comes back as a bare Serializable. Remote fetches report failure with an error type that the customer and task repositories no longer use, and a "successful" fetch can still return nothing. The contract also has no way to track sync time per careworker, read an etag, handle photo keys, list roles or load a careworker with documents. I want a strict, office-scoped, bid-keyed contract that matches the other repositories, so callers stop guarding against nulls that never mean anything.

Today CareworkerRepository is loosely typed. loadCareworkerState returns a Serializable?. The update, count, refresh, clearCache, watch and sync-record methods all take nullable ids, and getFilter and applyFilter both allow null. fetchCareworkers and fetchCareworkerDetails return Either<RepositoryError, T?>, so a caller has to handle both a Left and a null Right. The doc comments exist mainly to warn about that nullability. Nothing in the contract tells a caller which id is an office and which is a careworker.

The customer and task repositories are moving to Either<SyncResult2, …> with non-null payloads and bid-based parameters. This repository has to follow, or sync code that combines them has to translate between two error models. The rebuilt contract also needs operations it lacks today: per-careworker last-sync timestamps (get, set, clear) alongside a list-level one, an etag getter, photo-key update and fetch, roles, a lite-details lookup, and a with-docs fetch that returns CareworkerWithDocsResponse.

I could keep the old methods and layer new ones on top, but the interface would then carry two naming schemes and two error types, and the nullable variants would keep inviting misuse. I'd rather replace the surface outright. The new names are short and describe the data: get, getFull, getWithDocs, save, delete, deleteAll, count, observeList, observeCareworkerBid. The office bid is an explicit argument on get, getFull and getWithDocs. The Serializable import and the RepositoryError usage go away here.

I have to keep nullability only where it carries meaning. getCareworkersLastSync and getCareworkerLastSync return DateTime? because "never synced" is a real state. getEtag is String? for the same reason. getCareWorker and getCareWorkerLiteDetails return EntityCareworker? because a bid may not be stored locally. getCareworkerPhotoKey is Either<SyncResult2, String?>: a careworker with no photo is a valid success, not an error. count keeps a nullable officeBid, probably meaning "all offices", and the implementation has to handle that. getFilter becomes non-null, so the implementation must return a default CareWorkersFilterSetup when nothing is stored instead of null. The setters take non-null DateTime and filter values.

Every implementation and fake of this interface, and every caller of the removed methods, has to move over. That includes use cases that call fetchCareworkers, applyFilter, watchCareworkerIds and recordSync. Anything that checked a null Right or mapped RepositoryError needs to map SyncResult2 instead. The underlying storage probably needs keys for per-bid sync times, the etag and photo keys, and that still needs a look. Error mapping in the data layer has to produce SyncResult2 values for network and parse failures.

Tests should pin down the following. getFilter returns a default setup when no filter has been saved, and returns the filter set by setFilter. Per-careworker last-sync round-trips through set and get, clearCareworkerLastSync makes get return null, and none of this touches the list-level timestamp. get, getFull and getWithDocs return Left with the expected SyncResult2 on failure and a non-null Right on success. getCareworkerPhotoKey returns Right(null) for a careworker without a photo rather than a Left. deleteAll removes exactly the given bids, and observeList emits the updated list afterwards.